Tapping a category opens its detail screen by passing the id, name and icon under hand-typed string keys. These duplicate keys that the detail screen reads on its own side. If either side's spelling changes, the detail screen quietly gets no data. The sender and receiver should share one definition of these keys.

Today onCategoryClick builds an Intent for CategoryDetailActivity and puts head.id, head.name and head.icon under the literals "extra_category_id", "extra_category_name" and "extra_category_icon". Nothing ties those strings to whatever keys the detail screen reads. A typo or rename on one side would not fail to compile. It would show up only at runtime as a missing id or a blank name and icon. This fits the wider cleanup of redundant copies and magic values elsewhere in the app.

I'd rather point at EXTRA_ID, EXTRA_NAME and EXTRA_ICON on CategoryDetailActivity than add a separate keys class, because the receiver owns its contract. I still need to confirm those constants exist, are public and static, and hold the same values the old literals used. That way the receiver's reads stay unchanged. I also need to check that any other caller launching the detail screen uses the same constants. A test should start the detail screen from a category click and check that it receives the right id, name and icon.